The AI class question screen no longer lines up with the components it drives. Its code for the 抢分 (score-boost) view's buttons, the plan view's "load next" hooks, the paper-record lookups, the step display, the step button and the diagnosis request doesn't match how those pieces are declared now, so the module probably fails to build. Bring the screen back in line so it compiles and behaves as before: steps still type out one after another, the step-1 button still appears, and a failed request still lets the user retry. This matters because nothing in the module, including its tests, can run until it builds.

The fragment wires itself to several collaborators. It calls `setOnNextClick` and `setOnQiangFenClick` on `QiangFenView`, `setRequestNextKnowSpecial` and `setRequestNextExam` on `AIClassQuesView`, and passes `requireContext()` as the first argument to `queryPaperRecordByAiStTest` and `queryPaperRecordByAiStKnowId`. It also calls `showStepContent` with an `animate` flag, `setStepBtnVisible` with an `isDiagnosis` flag, and the presenter's `nextAistDiagnose` with an `onFail` callback. All of these look like calls written against an API shape that the collaborators probably no longer have. Most likely the views expose plain lambda properties, the paper-record helpers are extensions on `Context`, and the named parameters are called `isFlow`, `showNextBtn` and `error`. I still need to confirm each declaration before editing, but the mismatches point at this file.

I'm fixing the call sites, not the collaborators. The other choice would be to add setter functions and aliased parameter names to `QiangFenView`, `AIClassQuesView` and the presenter. That would put a second way of doing the same thing into shared components that other screens probably already use in their current form. Bending the one fragment to the existing API keeps the change small and keeps those components consistent.

Each change has to keep the meaning the same, not just the spelling. Assigning `onNextClick = { requestNextDiagnose(1, true) }` should act like the old click handler, because the view calls whatever lambda the property holds. `onQiangFenClick`, `requestNextKnowSpecial` and `requestNextExam` work the same way, and the `it` passed to the presenter's `nextKnowSpecial` and `nextAistExam` still comes from the view. For `showStepContent`, `isFlow = true` has to mean the typed, animated reveal. The completion lambda that calls `onStepFinish` depends on it, so the next step is requested only after the animation ends. The catch-up path that redraws earlier steps passes `isFlow = false` and no callback. For `setStepBtnVisible`, `showNextBtn` takes the old `isDiagnosis` value, `scoreAimFlag == true`, so a null flag still counts as false. The router call inside that callback stays the same.

The diagnosis request needs the most care. `requestNextDiagnose` sets `nextRequestedStep = step` before calling the presenter. On failure it rolls back to `step - 1`, so a repeated click or a later poll can try again. That rollback has to move into the `error` lambda and not be lost. The success lambda should keep calling `getAistDiagnose(false)` without showing loading. If `error` turned out to be a different kind of callback, for example one that takes an argument, the lambda would have to change shape. I'll check its declared type.

The two paper-record lookups run inside `lifecycleScope.launch`, so they are probably suspend extensions. Written as `requireContext().queryPaperRecordByAiStTest(...)`, they still read the context when the coroutine runs, as before. The arguments are unchanged: the router URL or the knowledge id, each falling back to empty when null.

For tests, the main thing to lock down is behaviour, not just that it compiles. A Robolectric test in the style of the new screen tests could open this fragment, click the 抢分 view's next button, and check that exactly one step-1 diagnosis request goes out. A second click while that request is pending should do nothing. When the request fails, the step marker should drop back so a later click sends a new request. It is also worth checking that a returned diagnosis shows the step content and makes the step-1 button visible.